Callers of the BaseQuickAdapter list adapters in the location-picker activity reach them through an unclear one-letter method, `z`, to replace or clear their data. Other screens in the app use the same pattern. The code is hard to read, and it does not match the library's named API (`setNewInstance`, `convert`, `setOnItemClickListener`/`onItemClick`) that other code and overrides expect. The goal is for the location picker's search-tip and POI adapters to replace or clear their contents through the library's readable data-setting call. Behaviour should stay unchanged: null still clears, and a list still replaces.

In the location-choosing activity, `searchTipAdapter` and `searchPoiItemAdapter` are reset or filled with `z(...)`. This happens when the search is dismissed via the back handling, when the clear button is pressed, after a POI row is picked, and in the JavaScript bridge's `onSearchResult`. A null clears the list. A parsed `List<PoiItem>` is copied with `toMutableList()` for the tip adapter. The POI adapter gets a fresh list with a leading null, which is the "don't show location" row. The name `z` says nothing about intent. The same cryptic pattern is being replaced across the project with the library's named methods: `setNewInstance`, `convert`, and `setOnItemClickListener`/`onItemClick`.

I'm mapping `z` to `setNewInstance` and not to `setList`. `setNewInstance` takes the given mutable list as the adapter's backing data, or treats null as empty. That matches the existing null-to-clear calls. `setList` would copy into the existing list, which is a different semantic. `QuickCameraActivity` currently calls `setList` and is being moved to `setNewInstance` as well, so I'll use the same call everywhere. Because the instance is adopted rather than copied, the `toMutableList()` copy and the freshly built POI list must still be passed as they are. Otherwise the adapter would share a list it doesn't own.

The edge cases are the null paths. An empty `list` string clears both adapters. The thread hop in `onSearchResult` stays as it is, because the bridge callback is not on the main thread. I probably also need to check that neither adapter subclass overrides `z`. `RecommendFriendsActivity`'s adapter does override it, and that override is being renamed elsewhere. A quick manual check should cover the same four cases: clear, dismiss, selection, and a search result with the leading null row intact.